The text boxes fail on a few ordinary inputs. Wrapping text that ends in a space or a break mark can fail. Scrolling an empty scroll box throws. A paged box given null text throws. After a paged text has been turned past its first page, setting a short one-page text draws nothing. These should all work quietly, and a test should cover them.

Four inputs fail today. In ByteUtils.wrapText, the loop that skips leading spaces checks text.charAt(nextPos) without checking the length, so a text whose tail after the last fitting break is only spaces can read past the end. ScrollTextBox.scroll guards lines == null in its first condition but then reads lines.length in that branch and again further down, so scroll after setText("") throws. PagedTextBox's one-page path sets linesPerPage but leaves page and pageCount from the earlier paged text. After nextPage, a following setText keeps a stale page, so paint probably shows nothing. Its height calculation also reads lines.length while lines is null, and nextPage with zero pages clamps page to -1.

I want guards at each site rather than turning empty or null text into an empty array up front, because other code probably tests lines for null. The changes are a length check in the skip loop, a null check in scroll, and resetting page to 0 and pageCount to 1 for one-page text. Null lines count as zero, and the clamp stops at 0. While in ScrollTextBox I also fix the sign of lineSpacing in the BOTTOM offset. The test should wrap "Read on |" at just over the width of "Read on". It should scroll an empty box, turn a paged text, then set "Back" and paint it on a black image, checking that some pixel is lit. Last, it should set null text.